The comment above the end-time calculation in the video tracking code says the timestamp is local time with a literal 'Z' suffix and is not converted to UTC. The comment should correctly describe how the 'Z'-suffixed pattern is formatted, so nobody "fixes" a problem that isn't there.

When tracking ends, `endTime` is built by calling the `format` extension on `Calendar.getInstance().time` with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The comment above it says the local time only gets a literal 'Z' and is not converted to UTC. My understanding is that the formatting helper behind `format` switches to UTC when the pattern ends in a literal 'Z'. If so, the comment is wrong, and it could push someone into adding a manual time-zone conversion that would shift the timestamp twice. I still want to confirm that in the helper's source before relying on it.

The call is fine as it is, so only the comment changes. It will say that a pattern with a literal 'Z' is written in UTC and point to the dates helper, so readers know where that behavior lives. I won't add a UTC conversion here, because that would duplicate the helper's logic. Nothing else needs to change. A test of the helper should pin that a known instant, formatted with this pattern under a non-UTC default time zone, comes out as the UTC wall-clock time.